The profile view model no longer lines up with the domain models and UI state it uses. The rating summary, the record of the viewer's own review on someone else's profile, and the service model now use different property names. The view model still refers to the old ones, so the profile feature does not build. It needs to match them again so that the profile screen keeps showing the average score, the review count and the viewer's own review. Creating and editing services must also keep working as before.

Right now the view model builds a UserRating from the fetched reviews with averageRating and totalReviews. For a non-empty list it averages the ratings, so 5, 4 and 3 give 4.0f with a count of 3. For an empty list it uses 0f and 0, which keeps average() from producing NaN. When viewing another person's profile with a non-empty currentUserId, it stores the viewer's own review in a state field called review. It also builds UserService objects in two places, create and update, passing profileId into a parameter named userId. That naming is misleading, because the value is a profile id and not a user id.

The models now use averageScore and votesCount, the state holds the viewer's review as myReview, and UserService takes profileId. So I am renaming at each call site and not keeping the old names alive. The service rename also fixes the mismatch between the parameter name and the value passed in. The logic stays as it is: the empty-list guard, the isMyProfile and currentUserId check, the choice between DOCUMENT for pdf and IMAGE otherwise, and the kept-media type fallback. The comment that mentions the count gets the new name too.

Related work probably needs a look. Composables that read state.review or the old UserRating fields should move to the new names, and so should anything that reads reviewerDisplayName now that reviews carry reviewerName. Tests should check four things. Three reviews must give the expected average and votesCount. An empty list must give 0f and 0. myReview must be filled only for another user's profile. Created and updated services must carry the given profileId and the right mediaType.